The managed proxy for UserAnonymitySetting is hard to read and maintain. Its column setup, field setters, copy-or-update path, insert path and detached-copy logic call members through one- or two-letter names such as `a(...)`, `b().e`, `row.e().v(...)`, `row.I()` and `cachedObject.a`. From those names alone it is unclear what each call does. The proxy should instead call Realm's descriptively named members, so that anyone reviewing or debugging persistence of the anonymity setting can follow it. The proxies for the other models need the same treatment. Behaviour must stay exactly the same: same columns, same checks, same return values.

The UserAnonymitySetting proxy has two columns, companyId and anonymities, registered in its column-info constructor through a call named `a`. The anonymities setter writes during construction through `row.e().v(...)` for null and `row.e().w(...)` for a value, both keyed by `row.I()`. `copyOrUpdate` checks for a foreign realm by reading `b().e` and comparing thread ids. `insert` takes a shortcut when `b().e.i.c` equals the target realm's canonical path, and then returns `b().c.I()`. The detached-copy routine tracks depth through `cachedObject.a` and the cached instance through `cachedObject.b`. All of it works, but none of those names says what it is, so every reader has to reconstruct the meaning from context.

The need is readability, not a behaviour fix. I'll map each terse member to the name the Realm internals expose. Column registration becomes `addColumnDetails`. On the row, `e()` becomes `getTable()`, `v` becomes `setNull`, `w` becomes `setString`, and `I()` becomes `getObjectKey()`. On the proxy, `b()` becomes `realmGet$proxyState()`, its `e` becomes `realm` and its `c` becomes `row`. The `i.c` chain probably resolves to `configuration.canonicalPath`, which matches the right-hand side of the same comparison. On the cache data, `a` becomes `minDepth` and `b` becomes `object`. I considered leaving the short calls and adding comments beside them. That would keep two vocabularies in the file, and comments drift, so calling the named members directly is the cleaner fix.

Everything else stays as it is, and I need to be careful about that. The trailing `true` argument on `setNull` and `setString` stays. The null/non-null branching in the setter stays. The `RealmObject.isFrozen` guard in both `copyOrUpdate` and `insert` keeps its position in the conditions. The thread-id mismatch still throws the same `IllegalArgumentException` message. In the detached copy, the comparison remains `currentDepth >= minDepth` for reusing the cached object. A lower depth still reassigns `minDepth` and copies the fields again into the same instance. The cast of the proxy's realm to `Realm` before copying companyId and anonymities is unchanged apart from the accessor name.

There is a subtle point in `insert`. The shortcut returns the existing row's key only when the object is managed, not frozen, has a realm, and that realm's canonical path equals the target's. After renaming, the path comparison must still read the source realm's configuration, not the target's, or the shortcut would fire for every managed object. The returned value must still be the row's object key.

The same renaming applies across the other generated proxies. The UserStudyReminder proxy has the same pattern in its constructor, `realm$injectObjectContext`, getters and setters. There `proxyState.b` maps to `underConstruction`, `f` to `acceptDefaultValue`, `g` to `excludeFields`, `u()` to `checkIfValid()`, and row `C`, `k`, `x` and `c` map to `getString`, `getLong`, `setNull` and `setString`. The remaining parts of this proxy that touch `proxyState` probably need the same pass. I should check that nothing in it still uses the short names. I also need to confirm that every renamed member really exists with that signature on `Row`, `Table`, `ProxyState` and `RealmObjectProxy.CacheData`.

Tests should pin down that behaviour is unchanged. Inserting a managed object into its own realm should return its existing key without creating a row. `copyOrUpdate` with an object from another thread's realm should throw. Setting anonymities to null and to a string while the object is being constructed should respect `acceptDefaultValue`. A detached copy where the same object is met first at a deeper and then at a shallower depth should refill the same instance, and should lower its recorded depth.